Activity feature modules such as the Sprint 8 details screen's Dagger module are standalone classes. They do not take part in the shared activity-scoped setup that the project's base module gives each feature. Every activity module should follow that common base, typed to its own activity, so wiring stays consistent across features.

Right now AdvancedSprint8DetailsModule is a plain @Module class. Its one @Provides method takes the AdvancedSprint8DetailsActivity and hands out the AdvancedWorkoutsExercise read from its intent through IntentCompat. Because it extends nothing, whatever BaseActivityFeatureModule supplies to other feature modules is missing here. That is probably common bindings that key off the activity type. The support, send-feedback and country-list modules are moving to the same base, so this one should match.

The smallest fitting step is to make the class extend BaseActivityFeatureModule<AdvancedSprint8DetailsActivity>() and leave provideExercise as it is. I am not duplicating the base's bindings by hand because that would drift from the others. I still need to check two things: that the base declares no @Provides whose return type clashes with provideExercise, and that the component including this module can satisfy whatever the base needs. A test should confirm the graph still compiles and that the details screen still receives the exercise from its intent.